The logging utility in com.calvafen.mobile.consumer.util is being renamed to Logger. WishlistManager still imports and constructs the old AppLogger, so it needs to follow the rename. That keeps the codebase on one logging class and lets the old name be retired without breaking the build.

WishlistManager imports com.calvafen.mobile.consumer.util.AppLogger and holds a private static final AppLogger built with the string tag "WishlistManager". The same package's logging class is being renamed to Logger across the app. Other classes move too, including JsonUtils, SessionState, TypefaceHelper and several Instagram and store views, and CrashReporter now checks Logger.StackTraceException. Once AppLogger is gone, this file stops compiling unless it follows. The fix is mechanical: change the import and the field's type and constructor to Logger, and keep the field name and the "WishlistManager" tag so log output keeps the same label.

I assume Logger keeps both the String and Class constructors. JsonUtils still passes a string tag and the others pass a class, so both are probably still there. The rest of this file's calls through logger need a look to confirm their method names still exist on Logger. The build compiling is the main check. A grep for any remaining AppLogger reference, including comments, confirms nothing is left behind.